When MarketStatusChecker sends a Quote_QGINFO1002 status message for an instrument, it sets the receiver type with a bare 0. Nobody reading it can tell which receiver that means. It should say the message goes to the server, so the intent is clear and it stays in step with the shared definitions.

The checker builds a Quote_QGINFO1002 and sets its name to the instrument and its info type to 1. It sets the receiver type to the literal 0, then sends it through QuoteGateway2.getTrade().send. The 0 carries meaning only through whatever convention InforFather4QT, the message base class, defines for receiver types. If that convention ever changes, this call silently points somewhere else. I plan to use the named server receiver-type constant from InforFather4QT and add the import for it. I should confirm that RECEIVER_TYPE_SERVER really equals 0, so that behaviour stays exactly the same.

I leave setInfoType(1) alone. It is also a bare number, but I need to check whether a matching named value exists before touching it. Other places that pass literal receiver types probably deserve the same change later. A test should capture the sent info and check that its receiver type equals InforFather4QT.RECEIVER_TYPE_SERVER.